The account, notifications and WhatsApp-verification screens are hard to follow. Their pieces (the identity card, the account action buttons, the official-only actions, the verification status check, the challenge card and its request and confirm calls) sit behind names made of letters and numbers. Those names say nothing about what each piece does. The date helper has a cryptic name, and one screen spells out a layout type's full package path inline. I want every piece to have a name that says what it does, with no change to screen behaviour, so the code can be read and reviewed without opening each helper.

Right now `AccountScreen` builds its list from items. Several of those items delegate to internal classes named `MiscAccountScreenClosure8x1x1x2`, `...x3` and `...x4`. Their doc comments show what each one is. The first is the identity card with linked resident data, verification status, WhatsApp and village courier. The second holds the action buttons: Posyandu, verification, KYC, and then profile, family and self-data. The third is the village-official block, with one bullet per role and only the actions the user's flags allow. `VerificationScreen` works the same way. It runs `MiscVerificationScreenClosure2x1x1` inside a `LaunchedEffect`, and that class waits briefly, checks the challenge status and bumps the reload counter. It also renders `MiscVerificationScreenClosure2x2x1x1x1` inside its card, and that class launches two further numbered blocks for requesting and confirming the OTP.

The problem is readability. The call sites in this file tell a reader nothing. To learn what the account list contains, you have to open three other files. The name `snDate` has the same issue. It is only the "take 16 characters, swap T for space" formatter described by its KDoc, and the name gives no hint of that.

I'll rename each class after its role. The names are `AccountIdentityCard`, `AccountActionButtons`, `AccountOfficialActions`, `VerificationStatusPoll` and `VerificationChallengeContent`. Inside the challenge content, the two launched blocks become `VerificationRequestOtpCall` and `VerificationConfirmOtpCall`. `snDate` becomes `shortDateTime`. I could fold these classes back into the screens as inline lambdas, and the `(this)` invocation pattern seems to invite that. I'm not doing it, because it would be a much larger edit and the verification screen is already one very long line. It would also mix a behavioural rewrite into a pure naming change. The classes keep their constructor parameters and `invoke` signatures, so every call site changes only by name.

In `PosyanduFamilyScreen` I'll replace the fully qualified `androidx.compose.foundation.layout.PaddingValues` with the plain `PaddingValues`. That only compiles if the import exists in this file, so I need to check the import block and add it if it's missing.

Scope is the main edge case. `snDate` is `internal`, so other files in the module may call it. Before renaming I'll search the module for every caller and update each one, not just the one in `NotificationsScreen`. The class renames follow the same rule. Each class lives in its own file and is referenced from this file or from `VerificationChallengeContent`. Any other reference, such as a preview, a test or a navigation helper, also has to move. Keeping each file named after its class probably means renaming those files too. The conditions around the items stay exactly as they are: the admin card and official actions still need `me.official != null || me.posyanduAccess == "manage"`, and the browser card still uses `me.isAppAdmin || me.isOfficial`. So do the `LaunchedEffect` keys, which are the challenge value and the challenge state.

Since behaviour must not change, the main check is that the module compiles with no leftover references to the old names. A small unit test on `shortDateTime` is cheap and pins the documented contract: "2024-05-01T08:30:00+07:00" becomes "2024-05-01 08:30". It should also check that a shorter string passes through `take(16)` without throwing. Beyond that, I'd look at the account screen once as an official user and once as a regular user, and step through WhatsApp verification to confirm the request, confirm and refresh paths still behave as before.